ApkHelper.openApp reports success even when starting the app's activity fails: the exception is printed, but the method still returns true. Callers then believe the app opened when it did not. A failed launch should make openApp return false so callers can react.

Right now openApp returns false for an empty packageName, when there is no launch intent, or when looking up the launch intent throws. The inner try around mContext.startActivity(i) only prints the stack trace and then falls through, so the method ends up returning true. The header comment even records this. That mismatch is the bug: a launch that never happened is reported as a success.

The smallest fix is to return false inside the inner catch, right after printStackTrace, and to update the comment to match. I keep the nested structure rather than removing the inner try and letting the outer catch handle it. That way the change stays local, and the outer handler keeps its current role. A test should make startActivity throw and check that openApp returns false. It should also check that a normal launch still returns true. Callers that ignore the return value are unaffected. Those that branch on it probably need a look to confirm that false is handled sensibly.